In the session search screen, tapping the keyboard's search key does nothing, and it may crash when no key event comes with it. Pressing Enter should submit once. A failed "load more" should not skip a page on the next attempt.

Right now onSearchAction only reacts to IME_ACTION_SEND or an Enter key event. The search field probably sets a search IME action, so the keyboard key reports IME_ACTION_SEARCH and is ignored. Even if the action matched, the inner check calls event.getAction() unconditionally. When the soft keyboard fires an editor action, the event is null, and that would throw. So I want to match IME_ACTION_SEARCH and treat a null event as a submit. A hardware Enter still arrives as both down and up, and I keep submitting only on ACTION_UP so one press gives one search. A test should cover three cases: the search action with a null event calls submitSearch once; Enter down followed by up calls it once; and an unrelated action with no event does nothing.

Separately, in the failure path I call hideLoading and then finish either the load-more or the refresh. When isLoadingMore is true, page has probably already been advanced before the request went out. A failure then leaves the counter one ahead, and the next load-more skips a page. I'll decrement page in that branch only, since refresh presumably resets it anyway. This is worth checking against where page is incremented. A test should fail a load-more, retry it, and assert the same page number is requested again.